When the PIN entry dialog on the Security settings screen closes, the screen does not reflect the outcome on the unlock-mode selector and change-password entry it now shows. After a PIN is saved, the change-password entry should be enabled and the selector should read "PIN". After a cancel, the selector should return to the stored mode.

Right now the dismiss listener checks AppUtils.getLockType. If it is 1, and the static SecuritySettingsActivity.pinPreference is non-null, it enables that preference and sets lockTypeList's summary to entry 1 of R.array.lockType. Otherwise it calls setValueIndex on lockTypeList with the stored type. The Security screen is now organised around passwordViewPref, the unlock-mode list, and the static changePasswordPref. getLockType already delegates to getPasswordViewMode, which reads "enable_password_view", so the check itself is still right. Only the targets are stale, which is probably why the screen is not updated.

I'll keep the same branching and point it at the new preferences. The summary will come from R.array.pref_password_view_summary. I'd rather do that than keep the old fields around as aliases, which would leave two preferences to keep in sync. The null check on changePasswordPref stays, because it is static and can be null when the screen isn't alive. Entry 1 of the summary array and the value indices of the list have to follow the 0 none, 1 PIN, 2 pattern order. A test should cover both paths. Saving a PIN should enable changePasswordPref and set the summary to entry 1. Cancelling should return passwordViewPref to the stored mode.